The metadata map is saved to and read back from a file in shared storage, which other apps can also write. Today, reading it back will rebuild whatever object types the file happens to contain. Loading should accept only the map itself, its Metadata entries, and the plain values a game attaches, and should reject anything else rather than building it.

Right now the file is opened with a plain ObjectInputStream and readObject() is cast to MetadataMap<String, List<Metadata>>. Nothing checks which classes the stream names, so any serializable type on the classpath gets instantiated before the cast can fail. I can limit this at the point where classes are resolved, by overriding resolveClass in an anonymous ObjectInputStream subclass. That is narrower than checking the result after the read, which comes too late. It is also simpler than moving to another format, which would break files already on disk. The allowed set is the exact packages java.lang, java.util and com.google.gson.internal (for Gson's tree maps in values), plus MetadataMap and Metadata by full name.

Array descriptors need care. I strip leading '[' characters, an optional 'L' and a trailing ';' so that object arrays are checked by their element class. Primitive arrays such as "[I" reduce to a name with no package, and I let those through. Subpackages like java.util.concurrent are not allowed, because the check matches whole package names only. A rejected class throws InvalidClassException. That is an IOException, so I still need to confirm that the existing catch path logs it and returns nothing, without crashing. A test should read back a saved map holding strings, lists and a Gson LinkedTreeMap. It should also confirm that a stream naming a class outside the set is refused.